Several message classes that hang off PageListProto, among them ItemList, Wrapper, EmptyProto and PageList2, all report one shared descriptor and one shared field accessor table. Descriptor-driven behaviour such as reflection, text formatting, parsing by field and accessor lookup cannot work right for types whose fields differ. Each message type needs to expose a descriptor and accessor table that match its own schema.

Right now ItemList, both in its static getDescriptor and in its Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, returns PageListProto.descriptor and PageListProto.fieldAccessorTable. Wrapper, EmptyProto and PageList2 do the same. ensureFieldAccessorsInitialized gets ItemList.class on one path and PageList2.class or Wrapper.class on another, all against the same table. That probably binds the table to whichever class touches it first, and every other class then resolves its accessors against the wrong field layout. The clean fix is one descriptor and one accessor table per message in PageListProto. I'll use itemListDescriptor/itemListFieldAccessorTable, wrapperDescriptor, emptyProtoDescriptor, pageList2Descriptor and their matching tables. Then each class points at its own pair. Juggling a single shared table per call site would not work, because a FieldAccessorTable is tied to one descriptor.

PageListProto itself has to define these fields. It must build each from the right message type in the file descriptor, with the correct camel-case field names for each accessor table. That still needs a careful look. EmptyProto also picks up imports from app.settings3 so it can reach PageListProto. Its nested Envelope class, though, still returns the EmptyProto descriptor and table and passes EmptyProto.class to ensureFieldAccessorsInitialized. That is probably wrong too and worth checking. A test should check that each type's getDescriptor().getFullName() is distinct and correct. It should also round-trip fields via reflection (getField/setField) on ItemList and PageList2 in either order.